When saving a bill design in the management design pane, a failure while saving the meta tables does not stop the save. The bill metadata is still written afterwards. Saving should stop at that point so the bill metadata is not stored out of step with its tables.

In the save routine, the pane calls MetaTableSync.saveMetaTables with the metadata wrapper, the graph model from the grid pane cast to BillFormContext, and the resolver. It then always fetches the BillMetaData from metaDataWrapper and calls save on it. Any result from saveMetaTables is ignored. If table syncing fails, the bill metadata is persisted anyway and can point at tables that were never saved. The call shape suggests saveMetaTables reports success as a boolean, but I still need to confirm that in MetaTableSync. It probably already tells the user what went wrong, so I want to return quietly here rather than raise a second message.

The fix is to test that result and return from the method before getting and saving billMetaData when it is false. The cast to BillFormContext stays as it is, so a gridPane of another type still throws ClassCastException, and the stray new MetaTableSync() instance is left alone. A test should make saveMetaTables return false and check that billMetaData.save is not called. It should also check that the save still goes ahead when saveMetaTables returns true.